In StartActivity's back handling, the fragment currently in the holder is looked up twice with identical calls and kept in two variables, one of them misleadingly named as if it were the create-account screen. Behaviour should stay the same, with one lookup and one clearly named reference, so the code is easier to read and maintain.

Right now onBackPressed calls findFragmentById on R.id.fragmentHolder twice and stores the same result in currentFragment and createAccFragment. The name createAccFragment suggests a separate lookup aimed at the account screen, but it is the same holder fragment. A reader could easily think the second branch checks some other fragment, such as one kept on the back stack, which the comment at the top explicitly says is not asked. Since both calls return the same fragment, I keep currentFragment and use it in both instanceof checks: ConnectPhonesFragment first, then CreateAccountFragment, and otherwise super.onBackPressed().

This is purely a clean-up, and the branch order and fallback stay the same. I don't want something like a map from fragment type to handler, because two branches don't need it. A test should confirm that Back calls checkForChanges on whichever registration fragment is in the holder, and falls back to default handling for any other fragment or an empty holder.